When the device is turned, the work hall is rebuilt. Its tab fragments then lose which section and module type they belong to, so the list no longer shows that section. After a rotation the hall should come back with its tabs, list the same applications again, and keep searching its own section. Users should not lose their place just because the screen orientation changed.

Right now YxWorkHallFragment only gets sectionId and moduleType through its two-argument constructor and keeps them in fields. When the system recreates a fragment, it instantiates it reflectively through a public no-argument constructor, and the class has none. So restoration either fails outright or, if it gets past that, produces a fragment whose fields are null, and the list queries nothing useful. I could move the values into setArguments, which is the usual idiom. That would mean touching every call site that news up the fragment with the two-argument constructor, and those call sites still need a look. A smaller step is to add an empty public constructor, keep the existing one, write both fields into the saved-state Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null.

One edge case: on a fresh creation savedInstanceState is null, so the constructor values stand. The restore also has to happen in onCreate, before the lazy load uses the fields. The test should rebuild the hall activity after it first shows "课表查询" and check that the rebuilt one shows it again. It should also check that the title-right search launched from the rebuilt activity still finds "成绩查询".